Test helpers that reset per-process singletons between tests can only clear the home screen's visible-init manager. Other singletons that listen on the event bus, such as the launch-init manager, need their own hand-written reflection. Tests should be able to reset any such singleton the same way.

Right now the test environment helper stopVisibleInit reads AppVisibleInitManager's static sInstance through reflection, unregisters it from EventBusProxy and sets the field to null. It is hard-wired to that one class. The test application's onCreate does the same work for AppLaunchInitManager through its own singleton helper: it takes the instance out, unregisters it, then puts it back. So the reset logic is duplicated, and the launch manager probably keeps its old value instead of being cleared. The cause is that the helper takes no type. I'll make it take the class and look up sInstance on that class, keeping the unregister-then-null steps.

One edge case needs a look: a class whose sInstance is still null. I need to check whether EventBusProxy.unregister copes with a null argument. Callers also have to change: init, the test application's onCreate for both managers, and the finally block in the client-config test. Tests should confirm that after the reset no stale listener gets events and a fresh instance is created when next needed.